Event handlers and posters across the app switch on bare integers such as 1, 2, 3 and 4 for theme, circle, find and item refresh events. Examples are the theme-event switch and the circle-follow code in the circle detail screen. Nobody can tell what "case 3" means without hunting through every place that posts such an event, and it is easy to post the wrong number. Every sender and receiver should refer to these event kinds by a readable name, and runtime behaviour should stay the same. This makes the event flows easier to follow and safer to change.

In CircleDetailActivity, onEventMainThread for RefreshThemeEvent treats types 2 and 3 the same way: for each adapter entry whose theme t_id matches the event's theme, it refreshes that entry, and after the loop it calls notifyDataSetChanged. Type 4 removes the matching entry. The RefreshCircleEvent handler acts only on type 1, and only when the event's cir_id equals the current circle's. It then logs the old and new follow state. The follow button builds a RefreshCircleEvent with a literal 1 and hands it to an AttCallback. None of these numbers says what it stands for. Comments in other classes only say "types 2 and 3 update in place, type 4 removes", which shows how opaque they are.

I'll use named constants on the event classes themselves: RefreshThemeEvent.TYPE_isFollow, TYPE_anonymous and TYPE_delete, and RefreshCircleEvent.TYPE_ATTENTION. Keeping the constants on the event classes, rather than in a separate constants holder or an enum, leaves the int-based constructors and getType() untouched. It also lets me update every poster and handler one line at a time. The constants must be compile-time static finals, or the switch labels won't compile. Their values must be exactly 1, 2, 3 and 4 as used today. Posting the anonymous change uses 3, so TYPE_anonymous is 3 and TYPE_isFollow is 2, matching Util_view's follow call. The fall-through grouping stays the same.

The same sweep has to reach BaseThemeChangeActivity, UserWishFragment, WishDetailFragment and Util_view. It also covers RefreshFindEvent.TYPE_answer, RefreshItemEvent.TYPE_edit and the WishDetailAdapter view-type constants, whose values probably need checking against the current numbers. A test should pin each constant's numeric value, so that events posted under the old numbers still land in the same branch.